The course click handler builds the video-questions LiveData itself, reaching into the view model's coroutine continuation class directly. Fetching a video course's questions should be a view-model responsibility, so the click handler no longer depends on how that fetch is wired internally.

Right now CourseClickHandler calls androidx.activity.n_2.G with a new FetchVideoQuestionsContinuation(coursePlanViewModel, str, null), building the LiveData from outside the view model. That ties the handler to the continuation's constructor shape. The view model already exposes similar fetches, such as the questions fetch built on n_2.G. QuestionDocFragment is moving to viewModel.fetchAudioCourseDoc in the same way. So the cleanest route is a public method on CoursePlanViewModel that takes the course id and returns the LiveData. The handler then just calls coursePlanViewModel.fetchVideoQuestions(str).

The continuation's constructor order changes to (scope, viewModel, videoId), so any other direct callers of FetchVideoQuestionsContinuation probably need a look. Behaviour should stay the same: each click builds a fresh LiveData. It is still observed with coursePlanDetailActivity as owner through LiveDataEventObserver, and VideoCourseNavigator navigates on arrival. A test should confirm that a click with a given courseId triggers exactly one fetch for that id. It should also confirm that navigation happens with the returned question list.